The signature view no longer builds against the current utilities. It still reads the screen density as a plain static field on Utils.Constants, and the rest of the app is moving to accessor-style reads of shared values, such as the text size and colour mode getters on the application instance. The signature image loading code (GIF and static, for both the content and DH content images) should compile and behave as before, reading density the same way other callers now do.

In SignatureView, each of the four image branches loads either a GIF or a static image with Glide. Each one also reads Utils.Constants.density into a local float before calling thumbnail(0.6f) and into(). Utils.Constants is probably now exposed through a companion object, so Java callers have to go through Utils.Constants.Companion.getDensity() and the bare field access no longer resolves. The same pattern appears in neighbouring code that has moved from DHApplication members like textSizePref, COLOR_MODE and getColorMode$1 to the getTextSizePref() and getColorMode() accessors.

The density local is never used after it is assigned in any of the four branches. I could delete those lines, but I am keeping the change narrow and only switching each read to the companion getter. That keeps this a mechanical accessor migration, consistent with the other call sites. It also leaves the unused read to be cleaned up separately if anyone cares. Because the value is unused, the getter's result has no effect on sizing. The override(300, 300), the 0.6f thumbnail and the SignatureView$1 targets with indices 0 and 1 all stay as they are.

All four occurrences have to change together, or the file still fails to build. Other Java files that touch Utils.Constants.density probably need the same change and still need a look. A test should pin down that a signature with a ".gif" value still loads through asGif, and that other values load as static images overridden to 300 by 300, for both content and DH content images. It should also confirm that empty values or an invalid Glide context still skip loading.